DefaultValueProvider's kinds 1, 2 and 4 still reach into internal Compose classes whose names are unclear (w7, e1.a, r0.d). Those references tie this screen package to library internals. The provider should stop offering those three kinds, and the other kinds should behave exactly as before.

DefaultValueProvider is a function object keyed by an integer kind. Kind 0 gives a fresh mutableStateOf(false), kind 3 always throws an IllegalStateException about LocalHostDefaultProvider, and kinds 5 onward give Unit, the Initial event of BetanoJackpotsGamePlayViewModel, SessionData.a() and so on. Kinds 1, 2 and 4 build or return w7(), e1.a and r0.d, imported from androidx.compose.material3, material3.tokens and ui.text. Those are internal, oddly named members, so this file depends on details that can move or vanish when the library changes. I am removing those three branches and their imports instead of swapping in some public replacement, because I cannot be sure which public value would match. The remaining kind numbers keep their meaning and I am not renumbering, since callers pass literal ints.

Before dropping them I need to search the project for constructions with kind 1, 2 or 4. Any such caller has to be removed or moved to another default first. Otherwise it would fall through to whatever the when does for unmatched values, which I still need to check. A test should pin down that kinds 0, 5 and 6 return the same values as before and that kind 3 still throws with its message.